On the screen listing a customer's not-connected devices, pull-to-refresh never stops spinning if loading the device list fails. The error toast appears, but the spinner stays on as if work were still in progress. The device-list request also keeps running after the user leaves the screen, and its callbacks can then act on a screen that no longer exists. A failed refresh should end with the spinner stopped, and leaving the screen should cancel any outstanding device-list request so nothing touches the closed screen afterwards.

Right now the activity calls requestCustomerDevices with subscribeOn(Schedulers.io()) and no observeOn. Each callback therefore hops to the UI thread with runOnUiThread. In the error callback that hop shows the error_while_adding_device toast and logs the error, and nothing more. Every other path that the user starts by pulling to refresh presumably clears swiperefresh.isRefreshing, so after a failure the spinner stays on. The fix is to set swiperefresh!!.isRefreshing = false inside the same runOnUiThread block that shows the toast.

The Subscription that subscribe returns is also thrown away, so nothing cancels the request when the activity goes away. I'll keep a CompositeSubscription on the activity, add each request to it, and call unsubscribe on it in onDestroy before super.onDestroy(). I prefer a composite over a single nullable Subscription field because repeated refreshes can start several requests. The composite holds all of them without extra bookkeeping. One caveat: a Runnable that was already posted through runOnUiThread before the unsubscribe still runs. Unsubscribing therefore stops future callbacks but does not recall one already queued. The sibling CpuAndDeviceFragment gets the same treatment: its CPU and customer-info requests go into its subscriptions, and the customer-info error path now clears the spinner too.

A test should reset the fake server so the request fails, set the SwipeRefreshLayout to refreshing, and call onRefresh. It should then wait for the error toast and assert that isRefreshing is false. The dashboard test should cover the customer-info failure in the same way.